RedEnvelopeActivity_ no longer matches RedEnvelopeActivity. The base activity now uses new names for its header and list view fields, its setup hooks and its click handlers. The subclass still assigns and calls the old names, so the build fails. Its support-fragment IntentBuilder also gets the host activity through an unclear fragment method `q()` instead of the standard accessor. The subclass should bind the same views, wire the same clicks and run setup in the same order as before, under the base class's current names. The red-envelope screen should build and open normally again, including from a support fragment.

RedEnvelopeActivity_ does three jobs. In initWindow it registers itself with OnViewChangedNotifier, requests no title, calls a pre-view hook and injects extras. In onViewChanged it binds about a dozen views by id, such as R.id.left, R.id.chooseRG and R.id.dataListView. It then attaches four click listeners, each guarded by a null check, and runs three post-view hooks in a fixed order. The base class now declares these members under new names: leftButton, rightButton, rightText, statusGroup, listRefreshView, emptyRefreshView, emptyText, emptyImage. The hooks are now initTag, initAgents, onViewsReady, init and onExtrasReady. Every old name the subclass uses, except init, fails to compile. MyOrderActivity_, BillDetailsActivity_ and the two PurifierMainTab activities move to the same vocabulary, so this is one coordinated rename.

The name `init` needs the most care because its meaning changes. It used to be the pre-view hook called from initWindow, before super.onCreate and before any view exists. Now `init` is the last post-view step, and the pre-view work is `initTag`. If initWindow kept calling init, code that expects bound views would run with null fields. So initWindow has to call initTag, and init moves to the end of onViewChanged. The post-view order becomes initAgents, onViewsReady, init. That matches what MyOrderActivity_ already does. I'll update the comment on initWindow and the ordering comment in onViewChanged so they describe the new hooks. I'll also rename onExtrasInjected to onExtrasReady in injectExtras and its comment. The condition stays the same: the hook runs only when getIntent().getExtras() is non-null.

Each listener stays on the same view and moves to the base class's current handler name. The header title gets RedEnvelopeActivityIClick, the left button JClick, the right text CClick and the right button CClick2. This follows the pattern used in MyOrderActivity_. I still need to check that these four classes exist with a constructor taking the activity, and that each forwards to the same handler as before. A wrong mapping would compile and silently swap which button does what, for example back versus refresh. The null guards stay, because ids missing from a layout leave fields null.

In the support-fragment IntentBuilder, `fragment.q()` is unclear and does not read as the host activity. getActivity() is the documented way to get it, and the other builders switch to it as well. If the fragment is detached, getActivity() returns null. That is no worse than today, and callers build intents from attached fragments anyway.

I'll add a findViewById(int) override that only delegates to super, as the sibling activities do. It changes no behaviour. It just makes the method HasViews relies on explicit on the class, and keeps all the generated activities uniform. I considered leaving it out, but one shape across these classes is easier to check against each other.

Tests should pin down several things. The module must compile against the renamed base class. Launching the activity must call initTag before any view is bound. onExtrasReady must run only when the intent carries extras. After setContentView, initAgents, onViewsReady and init must run in that order, with the listed fields non-null. Clicking each of the four header views must reach the same handler as before. An intent built from a support fragment must target RedEnvelopeActivity_ in that fragment's activity.